The cart badge, referral-share and back-press code carries some roundabout expressions. These include a fully qualified Intent action where the short name already works, a Math.min call that always yields 0, and an intent declared on one line and assigned on the next. The same badge pattern is repeated across several screens. Tidy these spots so the code reads plainly while the app behaves exactly as it does now.

In MainActivity's drawer handler, the referral share builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already referenced by its short name elsewhere in the class, for example Intent.ACTION_MAIN in onBackPressed. In the hidden-badge branch of the cart badge setup, the text is set via String.valueOf(Math.min(0, 99)), which is always "0". onBackPressed declares a final homeIntent and assigns it on the next line. None of these is a bug. Each just makes the reader stop and work out what the code means. I'll replace them with the plain forms: Intent.ACTION_SEND, the literal "0", and a single declaration with the assignment.

The same Math.min(0, 99) badge pattern appears in ProductList and ProductDetail. The adapters compare cartqty against String.valueOf(0) and copy the holder into a final myViewHolder alias only to use it inside the dialog listener. I'll clean those up too, using "0" and the holder directly. That relies on holder being effectively final in those methods, which I should confirm compiles. There is nothing to test beyond behaviour staying the same. The badge still shows "0" while hidden, the share text is unchanged, and back still goes to the home screen.